The Flash page filter answer is still parked among the pending, uncompiled TaskRunnable kinds, even though what it needs is now available to the build: the filter callbacks and the native Flash bridge service. As a result, a thread that asks for a filter decision and waits on it has nothing in the built class to answer it. Kind 3 should move into the compiled TaskRunnable. It should run the filter against the page's JSON, always hand back a Boolean (false when the filter fails), and release the waiting thread. The class and pending-file comments should list the new set of kinds.

The compiled TaskRunnable dispatches on kind and handles only 0 (home page load), 1 (icon swap) and 8 (emulator save result). The Flash filter branch, kind 3, lives in the pending copy, which is not compiled. Its types, FlashCallbacks, NativeFlashBridgeService, BoolRef and CountDownLatch, can now be resolved. So I am moving the branch across unchanged rather than rewriting it. The same move is happening for SwitchLambda case 22, and I follow that pattern: cut the case from the pending file, paste it into the built one, and update the header comments in both places.

The branch casts subject to BoolRef, callback to CountDownLatch, label to FlashCallbacks and payload to JSONObject. It then calls filter.test on the JSON string. Any Throwable is wrapped with createFailure, and a Result.Failure becomes Boolean.FALSE, so the waiter always reads a Boolean out of boolRef.value. The countDown has to stay last so the value is written before the waiter resumes. If an exception escaped before countDown, the waiter would block, and the try/catch is what prevents that. One odd thing is that the local handler read from NativeFlashBridgeService.mainHandler is never used. I keep it as it is rather than change behaviour during a move. The new imports are Handler, CountDownLatch, FlashCallbacks, BoolRef and NativeFlashBridgeService. The Javadoc on kind and the pending file's header comment both need to name kind 3.

A test should build a TaskRunnable of kind 3 with a filter that returns true, one that returns false, and one that throws. It should assert that boolRef.value comes back as true, false and false respectively, and that the latch reaches zero each time. It should also check that the filter receives jSONObject.toString(). Whoever constructs kind 3 elsewhere, probably on a background thread that awaits the latch, still needs a look to confirm the four objects are passed in that order.